The image-picker adapter and the fill-in activity that uses it carry misspelled identifiers: the listener callback `addIamgeChageListener`, a local `deletePostion`, the `isAddIamge` flag, the `chickGoods` check method, and an oddly named intent variable. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In the adapter, `OnItemRangeChangeListener` declares `addIamgeChageListener`, which the adapter calls when the last tile (index `mList.size - 1`) is clicked. The delete handler stores `holder.layoutPosition` in `deletePostion` and passes it to `removeAnimation`. None of this is wrong in behaviour; the names are just misspelled. Renaming the interface method to `addImageChangeListener` is a signature change, so every implementer has to follow. `FillActivity` overrides it in an anonymous object, and a comment in its `onActivityResult` names the old method. I'll also look across the project for any other implementers.

In `FillActivity` I'll rename `isAddIamge` to `isAddImage`, `chickGoods` to `checkGoods` (private, so only the `trading_bt_ok` click path calls it), and `wmIntent` to `intent` in `goGoodsReleased`. Shadowing the Activity's `intent` property inside that function is fine here because only the local is used. Log strings stay as they are. There is no new logic to test. The check is that the project compiles, that tapping the add tile still opens the album, and that deleting a photo still animates out the right item.